The query methods that return a list of MessageBean wrap each per-row assignment in a pointless "if (true)" block before adding the item to the result. The code works, but the dead conditional is noise. It makes readers wonder whether some condition was meant to be there. It also hides the simple fact that every row is converted and added. I'd like these loops to read as a plain conversion from each cursor row, with identical behaviour: same rows, same order, same list contents. The wider goal is to tidy the DAO layer, for example by giving parameters clearer names.

Right now several list-returning query methods in MessageBeanDao_Impl build an ArrayList sized from the cursor's count. Each loop step declares a final MessageBean _item and assigns it inside an "if (true)" block through __entityCursorConverter_comYyLeopardEntitiesMessageBean(_cursor), then adds it to _result. The condition is a constant true, so the branch always runs. The block does nothing except add a level of nesting and make it look as if some rows could be skipped or left unassigned. Definite assignment still works because the compiler treats the constant condition as always taken. So this is about readability, not correctness.

The fix I want is to drop the wrapper and assign _item directly in each of these loops, leaving the final declaration, the converter call and the add exactly as they are. I considered moving the conversion into a shared helper that turns a cursor into a list. The methods already share the same converter, though, and a helper would reshape code whose query setup and cursor closing may differ between methods. The narrow edit keeps every method's structure recognisable and reviewable. I also don't want to touch the other query paths with different shapes, such as single-item lookups. I haven't checked whether any of them carry the same pattern, so that still needs a look before I call it finished.

There are few edge cases, since behaviour can't change. An empty cursor still yields an empty list, and each row still yields exactly one converted item in cursor order. Because _item stays final and is assigned exactly once on the only path, compilation is unaffected. The related DAO cleanup renames the varargs parameter of JoinFamilyMessageDao's insert and update from "user" to "messages", both in the interface and in JoinFamilyMessageDao_Impl where it is passed to insertAndReturnIdsArray and handleMultiple. That rename is also behaviour-neutral, because Java doesn't bind callers to parameter names.

For testing, the behaviour to pin down is that each affected query returns every matching MessageBean in cursor order, with fields mapped by the converter. That means an in-memory database test that inserts a few messages, runs each list query, and compares sizes, order and field values, plus one case with no matching rows that expects an empty list. The existing insert and update round-trips for JoinFamilyMessage should keep passing unchanged.